The empty Qbank home fragment, shown when no curriculum is selected yet, is written against helpers whose names (c_2, j_2, B0, E0, AppSession, progressLayout) are unclear and don't match how the neighbouring Qbank screens talk to the event bus, the application singleton, view bindings and RecyclerView. It also imports the curriculum list model from a package that doesn't fit the rest of the qbank data model. It should read and build like its siblings while behaving the same: picking a curriculum, reacting to connectivity changes and showing the list or the offline view.

Today the fragment does four things. It posts a SelectedPhaseQbankEvent when a curriculum row is clicked, then stores the id and name in settings under the current user. It listens for ConnectionChangeReceiver.ConnectivityEvent while resumed. It fills the RecyclerView with a CurriculumQbankAdapter and a vertical LinearLayoutManager. And it toggles the progress and no-internet views depending on connectivity. All of this goes through calls like c_2.b().g(...), .l(this), .o(this), the @j_2 annotation, recyclerView.B0 and E0, SelvivoApplication.AppSession.instance and progressBinding.progressLayout. Those names say nothing about what they do, and they don't match the APIs used elsewhere in the module.

The sibling files settle what the targets should be. QbankHomeFragment already uses org.greenrobot.eventbus.EventBus and @Subscribe. QbankItemClickListener posts through EventBus.getDefault(). QbankFragment and QOTDWebviewActivity reach the app through SelvivoApplication.instance. QbankHomeFragment reads ProgressLayoutBinding through root. So I map the calls straight across. The event post becomes EventBus.getDefault().post, registering becomes register and unregistering becomes unregister, and the annotation becomes @Subscribe. The two RecyclerView calls become the adapter and layoutManager properties, in the same order as now. The user and connectivity lookups move to SelvivoApplication.instance, and the progress view is taken from progressBinding.root, still cast to RelativeLayout. QbankCurriculumList moves to de.selvivo.android.dao.model.qbank next to QbankItem.

I could add a small wrapper around the bus so the fragment doesn't name EventBus directly. I won't: the rest of the module calls EventBus.getDefault() inline, and a wrapper here would be the odd one out. For the same reason I keep the RelativeLayout cast instead of changing how the progress layout is typed. Binding-level cleanup belongs with the other binding changes.

The edge cases are about lifecycle and ordering. Registration must stay paired: register in onResume, unregister in onPause, so connectivity events reach the fragment only while it is in the foreground. I keep @Subscribe without a thread mode, which delivers on the posting thread. updateLoadingState touches views, so I should check which thread ConnectivityEvent is posted from. In onItemClick the event is still posted before updateQbankId and the settings writes, and the user id can still be null, which the settings calls receive unchanged. Other callers of the old QbankCurriculumList package, such as CurriculumQbankAdapter and the view model, probably need the same import change. I'll check them.

A test should check the following. A click posts a SelectedPhaseQbankEvent carrying the item on the default bus, and stores the item's id and title for the current user. A ConnectivityEvent posted while resumed triggers getQbankCurriculumList when connected, and shows the no-internet view when not. After onPause, no event reaches the fragment. showCurriculumList hides progress and no-internet and leaves the RecyclerView with a CurriculumQbankAdapter and a vertical LinearLayoutManager.